The promotion screens have no test coverage. The sales list opened from the home screen's boutique image is untested, and so is the promotion messages list, which no screen starts. The gift popup on a product's promotion is untested too, including the link from a gift to its own product detail. Any of these could break and nobody would notice. I want tests that open each screen the way a user would. They should check that the expected groups, goods, prices and gift terms appear, and that tapping a gift opens the right product.

The promotion test class already drives several flows through the app harness. It opens tabs with AppStart.open, clicks views, and reads row text with AppStart.texts. It does not yet touch the sales list behind R.id.boutiqueImage on the home tab. It does not touch SalesPromotionActiivty (the spelling is unclear, but I must use it as written). It also skips the gift popup that a promotion row opens on the product detail screen. These screens build their content in different ways. The sales list and the messages list seem to make up their own fixed data. The gift popup comes from the product's promotion data, which is loaded after the detail opens.

For the sales list, I click through from home and assert three groups, with "团购" as the second group's title. I also check that the first group's nested SalesNoScrollList holds four goods, and that the fourth good shows "测试商品（3）", "¥891" and "¥669". Nothing navigates to the messages list, so I open it directly with an Intent from the home activity. I assert that it has eight entries and that the first one shows its message text. Keeping both in one test is fine, since the messages list does not depend on home state beyond the context.

For the gift flow, I reuse ProductDetailTest's openProduct helper with the "New arrivals" floor and "image_3_1". Writing a second copy of that navigation would drift, so I make the helper package-visible instead. The cx_list adapter fills asynchronously, so I wait until it has more than one row and then perform an item click on row 1. The popup also appears asynchronously. I wait on Robolectric's latest popup window, and I also require that its content contains mer_cuxiao_lv, so I don't grab some unrelated popup. Inside it I go from the merchant row to the lv_item_cx tier list. The first tier should show the gift name "Bloom hand cream", its price "¥59.00", and the quantity "x1". I put the actual texts in the assertion message so a failure is readable.

Last, clicking goods_content_item_cx should start CommodTwoDetaActivity with productId "204" and productType "01". I check that through the next started activity on the detail screen. That pins down the navigation contract and not just the rendering.